The Realm proxy classes reach into the Realm instance through members with unclear one-letter names: a field `n` that holds the schema, and a method `v` that copies an unmanaged object into the Realm. Someone reading or maintaining the proxies, such as the stream proxy's copy and link-setter code, cannot tell from the call sites what these calls do. The proxies should use the descriptive `schema` field and `copyToRealm` method on the Realm. This matters because the copy-or-update paths are subtle, and readable call sites make them easier to check. Behaviour must not change.

The stream proxy reads the schema in several places. In the update branch it uses it to find the existing row by primary key. It uses it again to get the `Table` for the builder, both when writing onto an existing row and when inserting a new one. It also reads the schema, then calls `a()` and fetches `ColumnInfo` through `schema.f.a(...)`, before copying the nested `RealmRoomSession` or wrapping the new row in an object context. Every one of these reads goes through `realm.n`. In the room-session setter, an unmanaged session is passed through `realm.v(...)` so that the link can use a proxy's row key. That intent shows up only in the comments, never in the names.

I am changing the call sites to `realm.schema` and `realm.copyToRealm`. The Realm class probably exposes these same members under their descriptive names, and the proxy code has to agree with whatever the Realm class declares, so that class still needs a look to confirm the field and method exist with these signatures. I could instead add local aliases or helper methods in each proxy. That would leave the real names out of step with the code that reads them, and these proxies are repetitive enough that a uniform rename across all of them is the simplest choice. The favorite-title, membership-snapshot and house-memberships proxies need the same treatment, along with any other proxy that still says `realm.n` or `realm.v`. I'll search the project for leftovers.

I am not touching the other terse members in these paths: `h`, `a()`, `f`, `table.e`, `table.g` and the builder methods. Their meaning stays unclear here, and renaming them is a separate job. Each replacement is a direct substitution, so every branch keeps its current behaviour. That includes the asymmetry where the update path copies the nested session with update forced on, while the insert path follows the caller's flag. The comment in the setter still says "realm.v". I should update it to say `copyToRealm`, or the comment will point at a name that no longer appears in the code.

There are two edge cases to consider. First, a null session in the setter still skips the copy, and an object that is already a proxy is still linked without being copied. Second, the null-primary-key lookup path only changes where it gets the table from, so it behaves as before.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A test should call copyOrUpdate on a stream with a nested unmanaged session, once with update off and once with update on against an existing id. It should assert that the stored id, the ordinal and the linked session are the same as before. It should also assign an unmanaged session through the setter and check that the session is copied in and linked.